When the Mobile2Pc screen is destroyed while the PC-icon confirmation dialog is still open, that dialog is not closed along with it. It can outlive the screen and leak its window. The confirmation dialog should be dismissed together with the fragment, like the other dialog already is.

Today `handleIconClick` runs `Mobile2PcDialogAction`, which dismisses any earlier confirmation and then builds and shows a new one. It keeps that dialog in `fragment.confirmDialog`. But `onDestroy` in `Mobile2PcFragment` only calls `dialog?.dismiss()`, so nothing ever dismisses `confirmDialog` when the fragment goes away. The fragment also already declares a `secondaryDialog` field that looks meant for this role. So there are two slots for what is really one thing.

I'd rather fold the confirmation into `secondaryDialog` than add a second dismiss call for `confirmDialog`. That gives me one field, with `@JvmField` moved onto it so the action class can still assign it directly. I then add `secondaryDialog?.dismiss()` in `onDestroy`, and the null-safe call covers the case where the icon was never tapped. I still need to check whether anything else reads or writes `secondaryDialog`, and whether the dialog type the action stores fits the field's declared type. A test should open the confirmation, destroy the fragment, and check that the dialog is no longer showing. It should also check that tapping twice still leaves only one dialog.